The debit card screen (CCMS_CARDS) offers more than blocking, unblocking and applying, but only those three are covered today. A customer can also ask for a new PIN, reset the wrong PIN count, or replace a card. These need to work end to end and stay working. Asking for a new PIN must send it by SMS and show a success screen, even after an earlier wrong transaction PIN was refused with the number of attempts left. Replacing a blocked card with a chosen cause and collection branch must stop the old card, book a request whose remarks name the cause, and confirm the branch.

The test class for CCMS_CARDS logs in as a demo customer, routes to the cards screen and drives blocking, unblocking and a debit card application, each confirmed with the transaction PIN. The application test reads the booked request with `server.card.requests.single()`. That only holds while it is the sole card request on the server. The server's requests probably persist across the tests in the class, so this needs a look. Once a replacement test books its own request, `single()` could fail depending on test order. I narrow it to the request whose customer username is 9800000001. That keeps the application test independent of the new tests.

For the PIN flow I want to cover the refusal path too, not just the happy path. As 9800000001, I tap "Reset PIN Count" and enter a wrong PIN, 9999. I expect "Invalid transaction password. 4 attempt(s) left." on that screen. Then I tap "PIN Request" on the same cards screen and authenticate with 1234. The point is that one refused attempt does not block a later, correct request. The success should carry the exact text "A new PIN for card 6011 XXXX XXXX 2222 has been sent by SMS to 9800000001."

For replacement I log in as 9800000002 and set Bikash's only card to BLOCKED directly on the server. Driving a block first would drag the block flow into this test. I wait for "Card Blocked", tap "Replace Card", and expect a `CardReplacementActivity`. I pick cause DAMAGED and branch HO with `choose`, submit, and authenticate with 4321. The request is found by customer identity, not by position. The test then pins down three things: the success message names the reference id and "Head Office", the old card's status becomes STOPPED, and the remarks read "Replacement of 6011 XXXX XXXX 4444 (Card damaged)". Mutating Bikash's card leaves it STOPPED for any later test in the class that uses him. Whether any does still needs a check.

Both success checks go through a small helper, `resultScreen`. It polls `nextStartedActivity` until an intent's "data" bundle has the expected message under "1", opens that intent with `CardScreens.open`, and returns the activity. The caller then waits for the screen's button text: "Go to card services" or "Card replacement". Checking only the intent would miss a success screen that fails to render. Matching on the message rather than taking the first intent skips over unrelated activities started on the way. The cost is that each non-matching intent is consumed as it is read. The existing application test's simpler check, waiting for a non-null "0", stays as it is.

Beyond the test, I need imports for `Activity`, `Intent` and `CardScreens.choose`, and the class comment should list the new flows. The actions themselves, including the replacement screen, the SMS message and the STOPPED status, belong to the production code and the fake server. Those must produce exactly these strings for the tests to hold.